The Home tab's bottom-sheet Hilt base implements a project-local component-holder interface, while the other Hilt fragment bases are being moved onto Hilt's own generated-component-manager contract. This base should follow the same contract, so the Hilt fragments share one interface and Hilt's tooling recognises them.

HiltBottomSheetBase extends BaseSheetFragment and implements component.ComponentHolder. It keeps a j_2 componentManager, a contextEnabled flag and a volatile g_2 componentProvider to build its component lazily and inject once. HiltFragmentBase, HiltViewModelFragment and HiltFragmentFinal are switching from app.component.GeneratedComponentProvider to dagger.hilt.internal.GeneratedComponentManager<Object>. This base would stay the odd one out on its own holder type. I'll swap the import and declare GeneratedComponentManager<Object>, the same type argument the sibling bases use. I prefer that to keeping ComponentHolder as an alias, because one contract is easier to reason about.

The existing component-returning method probably needs to match Hilt's generatedComponent() signature, and I still need to check that. Any callers that cast to ComponentHolder, MotionFragment included, need a look too. A compile check and a smoke test should show that MotionFragment still resolves its component and injects once.